Deleting watch-history entries leaves the app in a wrong state. A batch delete of several items lowers the stored history count by only one. The list is reloaded only if the last item's request is the one that succeeds, and the reload can happen before the other deletes finish. The screen can crash when the fragment is detached or the server returns bad JSON. Recycled rows without a poster show a stale image. The stored count should drop by exactly the number of items deleted, the list should reload once all deletes finish, and none of these cases should crash.

Right now the edit-mode delete walks the adapter and calls cancel(id, refresh) for each selected item. Only the last selected item gets refresh set to true. In cancel's response handler, a ret of 0 with refresh true calls getData() and lowers the stored count under key_name by 1, as long as it is at least 1. So a batch of five deletes lowers the count by one. Nothing waits for the other four requests. The reload fires as soon as that one reply arrives, which can be before the server has processed the rest. If that particular request fails, the list is never reloaded, even though the others succeeded.

The cause is that "refresh" is tied to a single request, when it really belongs to the batch. I want the fragment to track how many deletes are still outstanding and how many have succeeded. I'll add a counter that goes up when cancel sends a request and down as soon as any reply arrives. That covers a null body, a non-zero ret and a JSONException, because the decrement happens before any of those branches. A second counter records successes. When the outstanding count reaches zero and at least one delete succeeded, I reload once and lower the stored count by the number of successes. I then reset the success counter. The stored count is floored at zero with Math.max. A stored value of 0 stays untouched, the same as the existing rule. The refresh argument still gets passed, but this logic no longer depends on it.

I considered keeping the refresh flag and only changing the decrement to selectedCount. That would still fire before the other replies and would still be skipped if the last request failed. It would also over-count when some deletes failed. Counting replies avoids all three problems. The single-item swipe delete goes through the same path: when its one request succeeds, the count drops by one. Overlapping swipe and batch deletes simply merge into one settlement, which is acceptable.

Reading preferences through getActivity() can throw when a reply lands after the fragment is detached. Both the delete-all path and the new settlement block should read preferences through MobileApplication.sApp instead. The failure toasts still use getActivity(). I'm not touching those here, but they deserve a look later.

There are a few smaller fixes in the same file. In getData, gson.fromJson can throw JsonParseException on malformed content. Even when it succeeds, the code dereferences response without a null check. I'll catch the exception and treat a null response like an empty list, so the empty view shows instead of a crash. In the adapter, a row without a poster URL keeps whatever image its recycled view last showed, so I'll clear the drawable in that case. The swipe delete removes the row from the adapter but leaves it in mList, so mList drifts from what is on screen until the reload. Removing it from both keeps them consistent. I'll update the comments that describe the old once-per-batch and keep-last-image behaviour to match.

Tests should pin down several cases. If three selected deletes all succeed, there is exactly one reload and the count drops by three. If the last reply fails but two earlier ones succeeded, there is still one reload and the count drops by two. If every delete fails, there is no reload and the count is unchanged. A stored count smaller than the number deleted ends at zero. Malformed list JSON yields the empty view. A row without a poster shows no image. A reply that arrives after the fragment is detached does not crash on the preferences access.